The sampled bitmap decode in ShapeCropImageActivity uses a throwaway-style name, options1, for its BitmapFactory.Options. That name says nothing about what the options are for. It should be renamed to say it carries the sample size, so the downscaling logic is easier to follow. Behaviour must stay exactly the same.

In the image-loading path, after stepping sampleSize back by one, the code builds a BitmapFactory.Options called options1. It sets inSampleSize on it and passes it to decodeStream to get tempBitmap. The trailing "1" suggests it once sat beside another options object, probably the bounds-only decode earlier in the method, though I should check that. On its own it doesn't tell a reader that this object exists only to carry the sample size. I'll call it sampleOptions, which names its single purpose and avoids a numbered suffix.

This is a pure rename of a local, so the decode, the sample size and the later scaling math stay the same. I need to update all three uses together: the declaration, the inSampleSize assignment and the decodeStream argument. I should also check that no other local in the method is already called sampleOptions. There's nothing new for a test to pin down; it's enough that the project compiles and the crop screen still loads images as before. The same kind of cleanup is going into CropWithShapeActivity, where mImageParams becomes itemParams.